The enemy movement code is hard to follow because its fields are named for things they do not hold. The value used as the steps an enemy moves this tick is called `armor`, its unhindered speed is `fireResist`, the signed vertical and horizontal steps are `idleTicks` and `attackCooldown`, and the two status timers are swapped: `slowTicks` stops an enemy outright while `stunTicks` halves its speed. The comments already contradict the names. Every field should be named for what it holds, across enemies, units and tests, and game behaviour must not change at all.

Today `act()` in `Enemy2` works like this. If `slowTicks` is positive it counts down and sets `armor` to 0, so the enemy does not move. Otherwise, if `stunTicks` is positive, it counts down and moves at half speed. An enemy whose `fireResist` is 1 cannot halve, so it uses `waitTicks` parity to move 1 step every other tick; any other speed is divided by 2. When neither timer is running and the enemy is outside the map bounds, it moves at least 2 steps; inside the map it moves `fireResist` steps. The `state` switch then stores signed steps in `idleTicks` (vertical) and `attackCooldown` (horizontal), and the loop walks their absolute values one pixel at a time, checking tiles.

The logic is sound; the names are what is wrong. The fields in `Enemy` already carry comments such as "the steps of this move" over `armor` and "the steps of a move when nothing holds it" over `fireResist`, which shows what they mean. Adding more comments would leave the names misleading, so I am renaming them: `armor` becomes `steps`, `fireResist` becomes `baseSteps`, and `idleTicks`/`attackCooldown` become `stepY`/`stepX`. The two timers need care. The one that stops movement becomes `frozenTicks`, and the one that halves speed takes the name `slowTicks`. Because `slowTicks` is being reused for a different effect, I have to rename both timers in one consistent pass so no reader is left pointing at the wrong effect.

The order of checks has to stay exactly as it is. Frozen is checked before slow. The `waitTicks` alternation applies only when `baseSteps` is 1. The out-of-map minimum of 2 applies only when neither timer is running. The `setFacing` calls per case stay the same, with 0 for case 3 and 1 for the others. The local counters `cdRemaining` and `idleRemaining` will simply hold the absolute values of `stepX` and `stepY`.

Other code uses these fields. `BattleScreen` sets the base speed on spawn as 1 + type % 2, so it must write `baseSteps`. `AutoWalker` skips enemies that are under the halving effect unless they are the last enemy, so that check moves from `stunTicks` to `slowTicks`, and its comment needs updating. I am doing the same cleanup in `Character` and `AutoWalker` at the same time: `attackInterval` is really damage, `maxHp` is the attack delay, and `level`, `cooldown`, `skillTimer`, `attackCount`, `paused` and `arrowIcon` become `facing`, `target`, `targetDistance`, `attackDirection`, `hitShown` and `hitSpark`. While there I am replacing the bare anchor value 3 in the draw call with `HCENTER | VCENTER`.

The tests should keep the same numbers and only read the renamed fields. The strikes that give 25 or 117 ticks of the halving effect should now read `slowTicks`. The skill that gives 70 ticks, or 0 for kind 0, should read `frozenTicks`. The shop upgrade assertion should read `damage`. Every expected value staying the same is what shows behaviour has not changed.